The helper that builds list item keys on the app pack screen is named ListKeyLambda. The name describes how the helper is implemented rather than what it does, so the screen's code reads poorly. The pack apps section, the masked apps section and the group sections should all refer to it by a name that says what it is for. Behaviour must stay the same.

In AppPackScreen, three places construct ListKeyLambda with a list and a byte tag. The pack apps list uses tag 9, the masked apps list uses 10, and each non-empty group's entries use 11. The result is stored as the keys for that section next to its title and size. The class name says that this is a lambda for list keys. It does not say what it does for the section, which is to pick or identify items in that list, so I am renaming it to ListItemSelector. I am keeping the constructor shape, so each call still passes the same list and the same byte. That keeps the dispatch identical. The section key built from "h" and the title resource id stays as it is.

The type has to be renamed where it is declared, and every other reference has to follow. I only know of these three construction sites in this file, so I still need to search the project for any other users before deciding the rename is finished. A test should check that the keys produced for the pack, masked and group sections match what they were before, including that tags 9, 10 and 11 still map to the same key behaviour.